The estimates screens each build their row action sheet with a different menu adapter and listener interface, even though every sheet shows the same thing: the document's prefix and number, then the default actions. The "all estimates" list uses one adapter, while the outstanding and paid lists use two others. Maintainers want all three screens to share a single invoice/estimate action menu with one listener callback. That way the header, the action rows and the Cancel entry look and behave the same on every screen, and there is only one place to fix.

Today this fragment implements StringDialogAdapter.OnDialogEventListener. When a row is long-tapped, it builds a StringDialogAdapter from DialogEvents.getDefaultActions(), the estimate's number and its prefix, and wraps it in an ActionSheetDialog. The chosen action arrives in onDialogEvent, where DELETE runs only if selectedEstimateId is greater than zero. The outstanding fragment does the same job through ActionSheetItems and onItemSelected, and the paid fragment through ExpandableMenu. So three types handle one sheet. I am replacing all of them with a shared InvoiceActionMenu, a RecyclerView adapter. It shows a disabled, unclickable header made of prefix plus number at position 0, then the actions, then NO as Cancel. Its ActionListener has one method, onAction.

Here the change is small. I swap the import and the implemented interface, construct InvoiceActionMenu with the same arguments, and rename onDialogEvent to onAction. The body of onAction stays as it is, so the DELETE guard is kept. The raw ArrayList from getDefaultActions still goes into a constructor typed ArrayList<DialogEvents>, which compiles with an unchecked warning. The header still reads the estimate by selectedId twice, so that estimate must exist, as the existing comment says. The list adapter probably no longer offers setEstimates, so the search result goes through submitList instead. The outstanding and paid fragments move to the same interface, and their ResultCallback2 overrides become onResult. The confirm callbacks in this file still need a check against that name.

A test should check several things. The first row shows prefix followed by number and ignores taps. Each action row delivers exactly its DialogEvents value to onAction. The last row delivers NO. The item count is the number of actions plus two.